On the event check-in screen, tapping a player in the list does nothing, so staff cannot check anyone in from there. Tapping a player should open a sheet that lists the event's divisions as chips. Staff pick the division the player is checking in to and then press "Check in". The button should stay disabled until a division is chosen, and dismissing the sheet should cancel cleanly. Without this, the check-in flow cannot be used at all, and players who are ineligible, or who pick a division in a different pool, get no feedback.

Right now each row in the LazyColumn is rendered with MelleNoPlayerRow and an empty lambda, so a tap is swallowed. The view model already holds most of the flow in small invokable helpers: ChoosePlayerById for the tap, SelectDivision for picking a division, plus what is probably a confirm step and a step that hides the pools. All of them are private, and they reach into private state on MelleNoViewModel such as players, divisions, playerId, selectedDivision, showPools, bannerState, contextWrapper and args. Nothing in the view model calls them, and the screen never renders a division sheet.

My plan is to make those helpers and the fields they touch internal. Then I add thin public entry points on the view model: onPlayerClicked, onCheckInDivisionClicked, onCheckInConfirmDivisionClicked and onDismissDivisionSheet. I could inline the helper logic into the view model instead, but the split into separate classes already exists, and keeping it means the view model only delegates. On the screen, the row callback becomes viewModel::onPlayerClicked. When state.selectDivisionSheetState (a PoolCheckInOptions) is non-null, I show a ModalBottomSheet with a BottomSheetHeader, a FlowRow of FenviLinChip items, and an AppButton. The button is enabled only when some item is selected. Dismissing the sheet or tapping the header close both go through onDismissDivisionSheet.

A few things in the helpers need fixing while I'm there. ChoosePlayerById looks players up by nickname, but the row passes a registrant id, so it has to match on id. Otherwise taps would silently do nothing. Some named arguments also don't match what the helpers call: OkayDialogState takes description rather than message, PlayerIdentity takes imageUrl, and VerticalPlayerDetailsState takes roundedAvatarImageState, name and username. The team-registrant branch should use displayName. Each chip's value is force-unwrapped, so I'm assuming every division option carries a key. That is worth confirming where the options are built.

Tests should cover four things. First, tapping a row by registrant id opens the division sheet, and an unknown id changes nothing. Second, injured or ineligible statuses produce the can't-check-in banner instead of the sheet. Third, choosing a division whose pool differs from the args' pool shows the different-pool banner. Fourth, confirm stays disabled until a chip is selected, and dismissing the sheet clears its state.